Opening a consultation chat currently goes through ChatActivity's start2 launcher, while a plain start launcher also exists. Every caller that opens the chat room should use the one standard start entry point, so that chat launching behaves the same everywhere and has a single path to maintain.

In NewConsultActivity, status case 3 opens the chat by calling ChatActivity.start2 with the org id, member IM id, a fixed "1" as the fourth argument, pid, member name, file id, the stringified mode id, last ocrec id, meeting number and password, the service type id as a string, last status and mid. FlutterMainActivity, ChatOpenHandler2 and ChatRoomHandler make similar start2 calls. I want all of them on ChatActivity.start rather than keeping a second launcher alive. Each call site already passes the context plus thirteen strings, so I expect the argument list to carry over unchanged. I still need to confirm that start accepts that same signature and order and that it does everything start2 did before.

At this call site I keep the argument values and their string conversions as they are, including the fixed "1". The other callers move to start at the same time. After that I should search for any remaining start2 references and decide whether start2 can go. A test should check that case 3 opens ChatActivity with the same extras as before, in particular the mode id and service type as strings and the meeting fields passed through.